The three list filters on the black-and-white list screen ("综合", "白名单", "黑名单") are separate listener classes with identical click handling; only the list type and label differ. Any fix to the shared reset-and-reload behaviour must be made three times. I want one shared implementation, with each filter behaving exactly as it does now.

Each listener does the same thing on click. It sets activity.listType and activity.sortOrder, clears filterExpanded, calls setTypeLabel, resets pageNo to 1, calls requestList with 921, and dismisses filterPopup. The only differences are the values: -1 with "综合" in FirstFilterClickListener, 0 with "白名单" in SecondFilterClickListener, and 1 with "黑名单" in ThirdFilterClickListener. I'll make FirstFilterClickListener take the list type and label through a second constructor and store them in final fields. Its onClick will use those fields. The old one-argument constructor delegates with -1 and "综合", so existing callers get the same result.

The other two classes then extend it and only pass their own values to super. I'm keeping those class names so that call sites probably need no edits, though that still needs a check. I'm not adding an enum or a new base class, because the change stays smaller this way. A test should click each filter and check that listType, sortOrder and pageNo are set as before, and that requestList is called with them.